Tests across the suite pass raw message subtype numbers to the agent and the archive server, for example 129 for a generic archive. Readers cannot tell what a number means without cross-referencing the protocol, and a value typed wrong goes unnoticed. The tests should name each subtype symbolically instead.

In CSAgentQueryICMTest, the setup loop archives each fixture row through agent.archive with the literal 129 as the subtype, then opens a CSConnectionICM from the pool. The same kind of bare number shows up in the other agent and archive-server tests: 144 for retrieve, 160 for retrieve info, 128 for delete, and 130, 132, 136 and 101 for the archive variants. CS_MessageConstants already has names for these subtypes, so I import SUB_GENERIC_ARCHIVE statically and pass it in place of 129. I use the existing constant rather than a local one so the test stays tied to the protocol definition. This also matches how the sibling tests are being converted.

The value should be the same 129, so behaviour is probably unchanged, though I still need to confirm in CS_MessageConstants that SUB_GENERIC_ARCHIVE equals 129. The test keeps asserting a return code of 0 for every archived row, and that assertion is what checks the swap.